ChannelSubscription is hard to read and maintain because most of the types it touches have opaque short names: the interface it implements, its channel field, the scope parameter of its constructor, the flow pieces it wires up, the continuation parameter of receive, and the suspension marker. The names should say what each thing is, so that anyone reading or testing the subscription counter can follow it without guessing. Its behaviour must not change.

Today ChannelSubscription implements mz2. It holds a channel of type un, built with w71.B(-2, null, 6). Its constructor takes an f40 scope and wraps the channel in a wr source, a k42 collector and a dn0 flow. It then launches the result through w71.r1 with v4.d0 and nz2.Unsubscribed. receive takes an i40 and compares the channel send result against l50.COROUTINE_SUSPENDED. Nothing here is wrong at runtime; the trouble is that none of these names explain their role. I want them to read as SubscriberCounter, ChannelRef, ScopeRef, ChannelAsFlow, StopDelayLambda, TransformLatestFlow, DistinctFlow, SharingModes, SuspendFrame and CoroutineSingletons.

I am renaming the types themselves rather than only adding comments, because the same types appear across many files. Callers already need the new names: SubscriptionTracker and the coroutine test build an anonymous ScopeRef, and SuspendRetry extends SuspendFrame. So this has to be a project-wide rename done at the same time. Otherwise things stop compiling. I leave w71, nz2 and the field c alone. The field c is looked up by name through COUNT_UPDATER, so renaming it would break the updater at runtime. The other two are shared widely and can wait.

Logic stays identical. The count still starts at 0, receive still decrements without going below zero, and it still passes the suspension marker through. The existing subscriptionSendsAtZero test should keep pinning this down: c set to 2 becomes 1, receive returns pa3.a, and nothing lands in the channel. The test only needs its ScopeRef reference updated.